Resource references in the xiaohao module go through an indirection class, ResourceIds, instead of the module's generated R class. Menus, layouts and item ids should be referenced directly through R. That keeps lookups conventional and consistent, so the indirection layer can go away.

CallLogMenuClickListener builds a PopupMenu anchored on activity.binding.menuButton. It inflates ResourceIds.MenuResources.xiaohao_calllog and then hands clicks to CallLogMenuItemListener. The other listeners and activities in the module use the same ResourceIds pattern for menus, layouts and ids. I want every call site to reference com.syrelia.mytel.xiaohao.R directly: R.menu, R.layout and R.id. I'm doing this file by file rather than keeping the wrapper with R inside it, because the point is to drop the indirection.

In this file that means importing R, dropping the ResourceIds import, and inflating R.menu.xiaohao_calllog. The early return, the anchor and the listener stay as they are. The related classes need the same swap, including the id comparisons in the option and action-mode handlers. After that, ResourceIds may have no callers left, which still needs a look. Whatever test covers this should confirm the popup still inflates and shows the call-log menu, and that the item ids still match in the click handlers.